The everyday diet meals destination's content class cannot be used as ordinary Compose code. It takes the Compose runtime's Composer and change-mask integers as explicit parameters, so the navigation graph cannot register it like the other diet destinations. I want it to behave as a normal composable that the route definitions can hand to the navigation host, while still showing the same meals screen.

Today TalvanorMainActivityOnCreate211649 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke passes the change mask into traceEventStart and calls EveryDayDietMeals with the composer plus the literals 8 and 2. Those literals are probably hand-written change and default masks. That couples the screen to runtime internals and does not fit the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit shape the other route content factories produce. My plan is to make invoke a @Composable operator taking only the scope and the entry. EveryDayDietMeals then gets just navController and false, so any remaining parameter falls back to its Kotlin default, which I still need to confirm. The trace call gets 0 where it used to get changed. Start and end stay under the same isTraceInProgress guard, so they remain paired.

I could make the class implement the new AnimatedWrapper interface, as FoodAndNutritionRoute does. But a plain operator invoke is enough, because a small factory next to it wraps the class into the lambda type the graph expects. The route setup then needs to switch to that factory, and that still needs a look. A test should navigate to the everyday meals route and check that EveryDayDietMeals renders with false as its second argument, as before.